The recharge detail dialog setup in RechargeDetailAct casts the result of every ViewFinder.findView call by hand (Button, LinearLayout, WebImageView, TextView). These casts are redundant noise and are inconsistent with the rest of the app, which is dropping such casts. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the dialog view setup, each field is assigned from ViewFinder.findView(view, R.id...) with an explicit cast: cancelButton, alipayLayout, bankPayLayout, bankLogo, bankNameText, bankNumText and wxPayLayout. The other activities are losing the same casts around ViewFinder.find, and elsewhere a raw-looking cast on messageList.get and float casts on DensityUtil.dip2px are going too. Removing a cast only compiles if findView infers its return type from the assignment target. I still need to confirm that findView is declared generically, something like <T extends View> T findView(View, int). If it returns plain View, the casts must stay or the helper must change first.

Removing the casts keeps the runtime behaviour. A generic unchecked cast still fails with ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast does now. I keep the calls and ids as they are and only drop the casts, leaving the odd spacing before bankNumText's assignment alone. No new test is really needed. A compile check and opening the recharge dialog, so that every lookup resolves to the expected widget type, cover it.